The slot-lambda class's `invoke` switch still carries case 6, which is material3 library code: the tab-row indicator offset that animates the indicator's width and left edge. The README says library code stays out of the compiled sources. Case 6 should leave the compiled class and be kept for reference with the other excluded case, 14. That keeps the compiled source limited to what the app itself needs and consistent with the README.

Right now case 6 does the following. It casts `capturedArg` to a `TabPosition` and animates both `width` and `left` through `animateDpAsState`, using the `DefaultSpatial` motion spec. It aligns the incoming modifier to bottom-start at full width. It remembers an offset lambda keyed on the `leftState` object, then applies the animated width. None of this is app behaviour; it is the stock tab indicator. Keeping it in place with a comment would be the lighter option, but the README already settles this: such code stays out. So I move the case verbatim into the uncompiled reference file that already holds case 14. I place it before 14 so the cases stay in `invoke` order, and I reword that file's header to name both cases and what they are.

Taking the case out means any `ComposeSlotLambda` built with selector 6 would fall through to whatever the switch's default does. Before deleting, I still need to check that nothing in the compiled sources constructs it with that selector. While tidying, `ContextHelpers.displayMetrics` looks like it probably has no remaining callers, so I drop it too after confirming that with a search. The build should confirm that compilation still succeeds and that no reference to selector 6 or to `displayMetrics` remains. The reference file should hold the case body unchanged.